The NFT detail screen opens streams to read the model file and to read bundled assets for the model loader, but it never closes them. Each model view leaks a file handle. The streams should be closed after reading, including when the read fails, so repeated viewing does not exhaust resources.

In onModelFileReady I build a FileInputStream, call readBytes on it, and wrap the result in a ByteBuffer, but the stream is never closed. The asset branch in the loader is the same: requireContext().assets.open(path) returns an InputStream, I size a ByteArray from available(), call read once, and drop the stream. Every model load, and every referenced asset, therefore leaves a descriptor open until finalization. Wrapping each read in Kotlin's use closes the stream on success and on exception. The surrounding try/catch blocks stay as they are and still handle failures.

I'm deliberately keeping the available()-plus-single-read approach for assets. It works for asset streams in practice, and swapping it for readBytes is a separate behavioural change I don't want mixed into this one. A test should load a model repeatedly and check that open file descriptors don't grow. It should also confirm the bytes produced are identical to before.